The local database mishandles a few ordinary cases. When two new supports of the same type share a name, such as two DVDs of "Green Film", they should each get their own id and both stay stored. A movie with no cover image should save and load back with its title intact. Checking whether a support with the same content already exists is wrong today: a stored support holding [A, B] does not match a new one holding [A, B]. It should match when both hold the same titles in the same order, and not when their media counts differ.

checkSupportWithContentExistance finds the first stored support with the same name. It then compares every title of that support against every title of the given one, and returns false on the first pair that differs. That finds a match for non-empty sides only when every title on both sides is the same. For [A, B] against [A, B], A is also compared with B, so the check fails. If either side is empty, the loops never run and the result is true. The rule I want is simple: the media counts must be equal, and the titles must match position by position. So I return false early when getMediaCount differs, and then compare the media at index i on both sides. Two empty supports still match, which seems reasonable. The comment above the method has to describe the new rule, because it currently documents the broken behaviour.

The id case is less clear. buildUniqueID is called twice with the same type and name, and the first support is added before the second id is built. Even so, the database is expected to end up holding two supports. My guess is that the id comes mainly from the type and the name, or that addSupport merges supports that share an id. I still need to check which one it is before I change buildUniqueID.

For the movie without an image, the save path probably dereferences the principal image somewhere, so that code needs a look. While I am in the save and load code, I will put the UTF-8 reader in load and the writer in saveFile into try-with-resources. Then the file handles close even when building or writing throws, and a second LocalDataBase opened on the same path reads a complete file.

The tests should cover three things. Two supports given ids from the same type and name must both remain in getSupports. A medium whose principal image is set to null must come through save, and a fresh instance on the same path must return its title. A twin support with the same two titles in order must match, and removing one medium from the twin must make the check false. The tests use the existing movie helper and a temporary folder.